The navigation route serializers, such as the one for PlaylistDetailRoute, refer to kotlinx.serialization's Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor through unclear placeholder names. They also carry an unexplained marker annotation. They should resolve against the real library types and carry a recognizable annotation, so the code reads clearly and builds against kotlinx.serialization.

Right now MusesRoute$PlaylistDetail$$serializer implements kotlinx.serialization.internal.GeneratedSerializer and already imports StringSerializer from the real package. But Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor come from an opaque unnamed package. The class is also marked with @o41, whose meaning is unclear. The same mismatch shows up across the sibling route serializers, for AlbumDetail, ArtistDetail, WebDavEdit, ChartDetail, LxSourceEdit, HomeCollection, OnlineSearch and ScrapeReview. So I'll correct them all together rather than one at a time.

I'm pointing each import at its real package: kotlinx.serialization.encoding for Decoder and Encoder, the root package for KSerializer, internal for PluginGeneratedSerialDescriptor, and descriptors for SerialDescriptor. I'm replacing @o41 with a fully qualified kotlin.Deprecated, so the o41 import can go. I'm leaving PlaylistDetailRoute, a67 and w60 alone, because I can't confirm their real identities here. The check is that each serializer compiles against the library and still round-trips its route, which for PlaylistDetail is probably one string field.